When the comment-sign dialog fails to show or build its view for any reason other than running out of memory, the failure is only logged and the caller never hears back. The caller should always get an answer, so a non-memory failure should reach the listener as a cancel.

Right now `CommentSignManager` creates a `SignInputDialog` and calls `show()` inside a try. In the catch, every failure is logged, but only an `OutOfMemoryError` reaches `resultListener`, with result code 31000404. Every other throwable is silently dropped. The caller then waits for a result that never comes, even though no comment can be taken. I would rather report these as a cancel than invent a new error code. `onCancel` already exists on the listener, callers already handle it, and the sibling signature screens are getting the same treatment. So I add an else branch that calls `onCancel(signId - 300, SignatureType.SIGN_TYPE_COMMENT)`, using the same index mapping as the OOM path.

The new branch still needs the null check on `resultListener`. The OOM path stays exactly as it is. The comment above the try has to be updated to describe the new behaviour. A test should force `show()` to throw a non-OOM exception with signId 301. It should check that `onCancel` gets index 1 and the comment type, and that `onSignResult` is not called. A second test should confirm that an OOM still delivers 31000404.